The settings screen keeps its blocking "please wait" dialog in a field named progressDialog2. The numeric suffix says nothing about the field's purpose, and it makes the code harder to follow next to similar screens. Give it a descriptive name without changing behaviour.

In FeiGeSetingUI, showProgress2 builds a ProgressDialog and stores it in the field progressDialog2. The dialog is indeterminate and not cancelable, and its message comes from the caller. initViewsAndAds dismisses it only if it is non-null, so the method does nothing when no dialog has been shown. The "2" suffix is probably there to keep it apart from similar fields elsewhere, but it means nothing inside this class. The telnet screen has a matching progressDialog3, and I'm renaming that one in the same pass, so the two screens read alike.

I'm renaming the field to waitDialog, which says what the dialog is for. The field is private, so only this class refers to it: the declaration, showProgress2 and the null-checked dismiss in initViewsAndAds. Nothing outside needs updating. I'm leaving the method names showProgress2 and initViewsAndAds alone, because other code may call them. Behaviour should be identical, including the null guard. Beyond compiling, a check that showing and then dismissing the dialog still works, and that calling dismiss before any show is still harmless, is enough.